The game leaks native resources. Several objects are created during setup and never freed, and a few fonts are never disposed when the game shuts down. These leaks pile up across restarts, for example on Android. Everything that is allocated should be released, either once it is no longer needed or on dispose.

During setup in CrushGame, a Pixmap is drawn and handed to a Texture to make lightTexture. The same variable is then reassigned to a new Pixmap without the first one being disposed, so its native memory stays allocated. The FreeType font generator is also used to build the help font and then dropped without dispose. In the dispose path, font, the textures, the skin and the atlas are released, but the fonts held by labelStyle, bigButtonStyle and menuButtonStyle are not.

The fix is to dispose the pixmap as soon as the Texture owns its copy, and to dispose the generator right after the last generateFont call. Both are safe to do immediately, because their outputs do not depend on them later. In dispose, I add font.dispose() calls on each style's font. I still need to check that these fonts are distinct objects and not owned by skin or assetManager, because disposing the same font twice could fail. I also need to check whether the later pixmaps are freed too. A test should confirm that dispose runs without double-free errors.